Launch-origin events are recorded with bare integer codes such as 2, 3 and 4, so readers need comments or guesswork to know what each means, and a wrong number can slip in. Callers should state the origin by name, covering mail, web and notification launches.

Right now DeepLinkGoParserActivity overrides addLaunchOriginEvent and passes the literal 3 with its originMetadata. The parent DeepLinkOffersParserActivity passes 4, with or without metadata. BaseActivity passes 2 and needs a comment to explain that 2 means "launched from a notification". The meaning of 3 and 4 lives only in people's heads. I will use the Kotlin LaunchOrigin enum instead: MAIL for the go deep link, WEB for the offers deep link, and NOTIFICATION in BaseActivity. Once the notification call site says that by name, its comment can go.

Adding named int constants would be the smaller step, but callers could still pass any int. An enum lets the compiler check each call. This means both overloads of launchOriginService.addLaunchOriginEvent, with and without metadata, have to accept the enum. Whatever code persists or reports these events probably still expects the old numeric values, so I need to check that. A test should pin down that MAIL, WEB and NOTIFICATION are still recorded as 3, 4 and 2.